ConversationMapper still calls the old Rong chat helper, which is being replaced by a renamed manager, so it will no longer build. Its switch-off self id also differs from the one the dispatcher and inbox updater use. Conversations should see the same current user as the rest of chatlib.

Today, when FeatureFlags.switchOff is set, ConversationMapper takes its selfId from SMRongChatHelper.getInstance().currentUserId. Otherwise it normalizes SMSelfChatHelper's currentUserId through ChatIdUtils.normalizeSmUserId. The Rong helper is being renamed to RongChatManager across chatlib, so this call has to move with it. ChatRequestDispatcher, ChatInboxUpdater, the presenter and ChatProvider all read currentUserId2 on the Rong path. This mapper alone reads currentUserId, so it can decide sender versus receiver with a different id from the one request messages are stored and looked up under.

I could rename the class and keep currentUserId. Instead I'll switch to currentUserId2 so every switch-off caller agrees on the owner id. The self-built branch stays normalized exactly as it is. I also need to import InboxConversationComponent.ConversationModel, which the file probably references unqualified. A test should fix that with switchOff set, selfId equals RongChatManager.getInstance().currentUserId2, the same value ChatRequestDispatcher uses.